The test helper that looks up stored Realm records decides which field to match by checking whether the type is LicenseRecord, and quietly uses "channelId" for that one case. This buries a type-specific rule in a generic lookup, which makes it confusing and easy to break as more record types are added. Each test should say which key field it matches on.

Right now `stored` takes a Realm model class and an id, and picks the field name from the type: "channelId" when the class is LicenseRecord, otherwise "id". Callers cannot see this; a reader of the playback test that checks whether a saved licence has appeared would probably assume it matches on "id". Any new record type keyed by something other than "id" would also force another branch into that conditional. I want the key to be an explicit choice of the caller.

I am replacing the type check with a `key` parameter that defaults to "id". Most call sites probably still match on "id", so the default lets them stay as they are, and only the LicenseRecord lookup in the playback test has to pass "channelId". I am not going to keep the type-based fallback next to the parameter, because two ways of choosing the key would bring the hidden rule back. Other LicenseRecord lookups in this class may exist, and I still need to find them and have them pass "channelId" too, since they will now match on "id". The playback test should keep checking that the licence saved for channel 8 is found by its channelId before playback reads it back.